The view bindings import and subclass butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing listener, so the bindings probably fail to compile. Every click binding, including DeliveryAddressActivity's add-address button, should use the library's actual class and keep its debounced click behaviour.

In DeliveryAddressActivity_ViewBinding, the btn_address_add view gets an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. ButterKnife names its class DebouncingOnClickListener, also in butterknife.internal. Unless the project defines its own DebouncingClickListener somewhere, which I should check, neither the import nor the anonymous subclass resolves. I could write a local class under the expected name, but pointing at the library's real class is smaller and keeps ButterKnife's own debouncing behaviour. So only the import and the type after new change. The doClick override, the field assignments and unbind stay as they are.

The same wrong name appears in the other *_ViewBinding files: ShopSearch, OrderSelectDetails, Evaluation, GoodsSearch, Forget, PaymentMethod, OrderCommissionDetail, and probably more. Each one needs the same rename. OrderCommissionDetail also has a comment that names the class, so that comment should be updated to match. A test should confirm that the module compiles. It should also check that a single tap on the add button calls onViewClicked once, and that a fast double tap calls it only once.